The clock-to-instant helper now lives under the app's time package and is called as an extension on the clock repository. The navigation event use case still imports the old top-level helper, so it no longer builds. It needs to use the relocated helper so the live-lock decision keeps working.

NavigationEventUseCase decides between sending the user to a LiveLockDestination and requesting the original target. It sends them to the lock when the attributes have no nextDiffusion, or when the current instant is still before nextDiffusion. Today the current instant comes from a free function in the time package, toInstant(clockRepository). That helper is moving to app.time and becomes an extension on the clock repository, and the subscription status use case is being moved to the new clock API in the same sweep. So the old import and the old call style both break here.

The fix is narrow. I switch the import to app.time.toInstant and call clockRepository.toInstant(). I keep the strict less-than comparison and the null check unchanged, so the behavior stays the same. I still need to confirm that the new extension returns the same type and precision as nextDiffusion. A test should pin down both branches: one with the clock before nextDiffusion, and one at or past it.